When a user enters a stock value that is not a whole number, such as "3.5", or one beyond the int range, editing a menu item's stock crashes. It should instead show the existing operation-failed toast and not send any request.

In ItemStockPresenter, the stock edit builds an EditItemStock from view.getMenu(), sets its id, and calls Integer.valueOf(stockStr) before handing the body to the editItem endpoint of the menu service. The comment already admits that Integer.valueOf throws NumberFormatException for fractional text or out-of-range values. Nothing catches it, so bad input probably takes down the screen.

I'll wrap only the parse in a try/catch. On failure I'll show ToastUtil with the R.string.op_fail text from view.getViewContext() and return before the ProSub call, so no request goes out. I could validate the string with a regex first, but catching the exception covers every case Integer.valueOf rejects, including overflow, without duplicating its rules. Empty input probably also fails the parse and is handled the same way. Tests should check that "3.5" and a value past the int maximum show the toast and make no editItem call, and that a valid integer still sends the request.